The picker dialogs disagree about how they ask for theme colours and how they remember folders. The ground picker uses primary and secondary colour getters. The surface picker uses the same getters, while other dialogs use panel or background getters, or a separate theme object. Remembered folders are just as mixed: the ground picker saves and reads "saved paths", and other dialogs use "path settings" or "recent dirs". Every dialog should use one shared vocabulary for the background colour, the darker accent colour and the recently used folders. This keeps the dialogs looking alike and lets them reuse remembered folders reliably.

The ground picker sets its colours in its constructor. The content panel gets the display helper's primary colour, and the bottom and right panels get the secondary colour. It remembers two folder keys through the project files object. "ImportGround" is read with getSavedPath and falls back to the preferences import folder; it is written with savePath only after a successful import. "PickGround" is read with getSavedPath when the dialog opens with no current ground and when the browse dialog opens, and it is written with savePath when the user confirms.

The underlying problem is naming drift, not broken behaviour in this file. The display helper and project files expose the same concepts under several names across dialogs. Since the other dialogs are moving to getBackgroundColor/getDarkerColor and getRecentPath/setRecentPath, this dialog has to follow. Otherwise it stops compiling once the old accessors go away. I map primary to background and secondary to darker, which matches how the surface picker translates the same pair. I keep the keys "ImportGround" and "PickGround" exactly as they are, so folders users already have remembered should probably still resolve, if the store underneath is unchanged. That needs a check in the project files class. The fallbacks also stay the same: import folder for imports and ground folder for picking.

I am not adding compatibility aliases for the old names. Keeping both would let the drift continue, and every caller is being moved together anyway. The remaining callers of getSavedPath/savePath and of getPrimaryColor/getSecondaryColor in other files still need a search before the old methods are removed. The write-after-success order in the import path stays put, so a cancelled or failed import still remembers nothing.

A test should check three things. Confirming writes the folder label text under "PickGround", and reopening without a current ground reads it back. A completed import stores its folder under "ImportGround" and an aborted one does not. The three panels take the background and darker colours from the display helper.